The PINFL entry screen in OneID never checks what the user enters. The fields are also wired to the wrong inputs. Typing a PINFL and passport series and number should check them with the server. On success the user should move on, and on refusal the screen should show the server's reason, so users can finish OneID registration.

Today OneIdPinflViewModel keeps its repository private and has a private `_events` MutableSharedFlow<Unit>, exposed read-only as `events`. A Unit event carries no payload, so the screen can never learn whether the check succeeded or what the server said. Nothing outside the view model can emit into it either. The fragment's collector (PinflStateLoader/PinflStateCollector) already branches on text values like "LOGIN" and "REGISTER". So the event type has to become UiStateObject<String>, and the emitter has to be reachable. I'm making the repository and a `mutableEvents` flow visible so a separate CheckUserFlow can call the check with the fragment's three values and emit its states. I'm keeping `events` as the read-only view the screen collects. The other route would put the check inside the view model with private emission, but the flow object already lives apart in app.oneid3.

Because the flow has no replay, an emission while nothing collects is dropped. The screen must be collecting before Continue is pressed. In the fragment I also need to fix the series and number fields, which write into the wrong state, and gate Continue on 14 PINFL digits, 2 Latin letters and 7 digits. A test should pin down that a mismatched passport shows the server's refusal text in the message dialog.